The scheduled service auto-update job has three problems. After the update check, a vector service with no pending updates still goes on to build update tasks. If the service is deleted while the check runs, the job fails with a NullPointerException. Some runs also end early without saving state. A data service whose update WKT list comes back empty keeps its stored hasUpdate flag. A vector run with nothing to update loses the lastTime marks it already collected, so the same records of missing data services are picked up again on every run. The job should stop cleanly in these cases and save what it has worked out.

The vector path calls reCheckVector(vectorServiceDao, vectorService), which is void. It runs the check through IUpdateCheckService and then probably reloads the entity by id inside the try. That reloaded entity lives only in a local parameter. So the caller keeps working with the stale instance it fetched before the check. The `!vectorService.getHasUpdate()` early return only leaves reCheckVector, not the job, and the run goes on to log "存在更新" and build the WKT map. If the reload returns null because the service was deleted during the check, getHasUpdate() throws.

I'll make reCheckVector return the entity. It returns null when the entity is gone or has no update. The caller assigns the result back to vectorService and returns on null. I could move the hasUpdate check into the caller and leave the helper void. But the caller would still not see the reloaded entity, and it needs that entity for later saves. Otherwise a stale instance would overwrite whatever the check wrote. Returning the entity fixes both problems at once. If startCheck throws before the reload, the catch only logs, so the original instance is probably what gets checked. That is acceptable.

The two early returns also need to save. In the data-service branch, when wktList is empty, the code already calls setHasUpdate(false) but never saves, so I add dataServiceDao.save. In the vector branch, when updateWktMap is empty, newTimeObj may already contain marks for data services that could not be found. I write it to lastTime and save it, so the next run does not go over those records again.

reCheckVector is public static, so any other callers need a look. Most likely they can ignore the return value, or they should adopt the null check too. Tests should cover four cases. A vector service that reloads with hasUpdate false ends the job without calling initVectorUpdateTask. A service deleted during the check gives no exception. An empty wktList saves the data service with hasUpdate false. An empty updateWktMap saves lastTime with the collected marks.